The customer list screen calls its pull-to-refresh layout and its RxJava chain through short, opaque names: a refresh-layout type called j_2, an observer type v, a disposable b_2, and methods such as d, a, f, H, c and q. These do not read as the SmartRefreshLayout and RxJava APIs the screen relies on, so it is hard to tell what it does and to build or maintain it against the published libraries. The screen should use those libraries' real, readable types and methods. Its behaviour must stay exactly the same.

Today the screen registers its refresh callback with refreshLayout.H, turns off loading more with c(false), and starts an initial refresh with q(200, 100, 1, false). getData takes the customer request, passes it through d(RxUtils::toSimpleSingle), and subscribes with a(new v<CustomerRecord>()). On success and on error it ends the refresh animation with f(200). The callback parameter is typed as j_2, and onSubscribe takes a b_2. None of these names says what it means. The lines only make sense once each name is matched to its real library counterpart.

The fix is to switch each name to its real one and change nothing else. The refresh parameter becomes RefreshLayout. The observer becomes SingleObserver<CustomerRecord>, and its onSubscribe takes a Disposable. The chain becomes compose(...).subscribe(...). On the layout, f(200) becomes finishRefresh(200), H becomes setOnRefreshListener, c(false) becomes setEnableLoadMore(false), and q(200, 100, 1, false) becomes autoRefresh with the same four arguments. Each mapping must be one to one, with the same numbers, so that timing and behaviour stay as they are. I will not restructure anything, not even the lambda parameter named refreshLayout, which hides the field.

I also leave the list handling alone. On a successful response, list.clear() runs before the code check, so a failed code leaves only the placeholder. On a network error, rows already shown stay, and the placeholder is added only when the list is empty. The success path still calls DebugUtil.toast(bean.message) after a null check that lets bean be null. That is not in scope here, but it is worth a separate look.

Other screens use the same opaque names, including DSCActivity, LawCaseListActivity and VideoLogFragment. They need the same mapping, along with any EventBus calls. Those other changes should also cover the other refresh methods: e becomes finishLoadMore, G becomes setOnLoadMoreListener, and the no-argument forms a and p become finishRefresh and autoRefresh. The reloadFirstPage comment in VideoLogFragment that still mentions c(true) probably needs updating too. A test should check that initView registers a refresh listener, disables loading more and triggers autoRefresh. It should also check that a refresh calls getData, that finishRefresh(200) runs on both success and error, and that the list rules above still hold.